The activity base class and the adapters still import androidx.annotation just to put @NonNull on item-click and convert parameters. That makes a library the build does not need into a requirement, and probably keeps the sources from compiling where it is absent. The shared base should compile with no androidx annotations. Opening screens and dispatching item clicks must keep working exactly as before.

BaseAc builds the layout named in onCreate() through reflection on its type parameter T, stores the result in mDataBinding, and then calls initView() and initData(). Its onItemClick only forwards to onItemClickCallback, which subclasses override. The only use of androidx.annotation.NonNull in the class is on the parameters of those two methods. HomeMoreAdapter and PhotoAdapter use it the same way on convert. The annotations affect nothing at runtime. In Java an override may leave out the parameter annotations that the interface declares, so dropping them keeps the override of OnItemClickListener valid. I remove the import and the annotations rather than adding a dependency just for lint hints. I also drop the @SuppressWarnings("unchecked") on onCreate. The worst case is that an unchecked-cast warning comes back, and that probably does not fail the build. The comment gets shortened while I am in the class.

Any subclass that overrides onItemClickCallback with @NonNull would still import androidx.annotation. The activities need a look so no import of it is left. A test should confirm that the project compiles and that a screen opens under Robolectric with its binding set up. It should also confirm that tapping a list item still reaches onItemClickCallback with the right position.